Several chart screens fetch the legend label paint from MPAndroidChart with the bare number 18 so they can resize the legend text. Nobody reading the code can tell which paint that means. The lookup should name the paint it wants, so its intent is clear and it is easier to maintain.

In this adapter, the bar graph setup calls bgProgramsBarGraph.getPaint(18), then sets the textSize of the result from R.dimen.text_size_2 through a null-safe call. The same literal 18 appears in a Java bar chart fragment and in two rewards activities that use combined charts. One of those even carries a comment that names it only as the "paint at index 18", which shows how opaque the number is. Chart exposes named paint identifiers, and the one meant here is Chart.PAINT_LEGEND_LABEL. I still need to check that it has the value 18, so behaviour does not change.

The fix is to import Chart and pass that constant instead of the literal. A shared local constant is a worse choice because it would copy the library's value rather than refer to it. The null-safe assignment stays as it is. That comment in the rewards activity probably needs rewording too. A test could check that the legend label paint's text size equals the dimension after setup.